Feedback on a test call arrives garbled or fails to be delivered when the user's text contains characters such as "&" or "+". The whole feedback text should reach the server exactly as the user typed it, whatever characters it contains.

Right now sendFeedbackTestCall builds the request body by hand. It prepends "data=" to gson.toJson(feedbackTestCallInfo) and sends that as application/x-www-form-urlencoded. The JSON goes in raw. If the user types "&", the server's form parser ends the data field at that point. If the user types "+", it is read as a space. Percent signs and "=" can also be misread. So the server gets broken JSON or altered text. The fix is to pass the JSON string through URLEncoder.encode with "UTF-8" before adding the prefix. That keeps the same hand-built body and content type, so the server still sees a "data" field. I'm not moving to a form-body builder here, to keep the change small.

The comment says sendPushToken builds its body the same way under "params". It probably has the same weakness and needs a look, though a token is unlikely to contain these characters. A test should send feedback text containing "&", "+", "=", "%", and non-ASCII characters. It should then decode the body and check that the JSON round-trips exactly.